The ad facade's public names say the wrong things. Calls named like yes/no questions ("can show interstitial", "can show rewarded", "can show ad of type", "is ready") actually display an ad. The "rewarded" one even routes to the forced interstitial. The string passed to reward listeners is called "unused" even though it carries where the coins came from. The network-registration calls and the extra AdMob config field are named vaguely or wrongly too. Every name should describe what actually happens, so that callers stop misreading these calls, as the video gate's own comment already does.

Right now the AdsManager static facade hands every call to the controller, but the facade names don't match what they call. canShowInterstitial calls controller.showInterstitial. canShowRewarded calls controller.forceShowInterstitial. isReady calls controller.showRewarded. canShowAdOfType calls controller.showVideo with the type string. Each of these shows an ad and returns whether it succeeded; none of them is a pure query. The set they take is named "tested", but the controller treats it as an exclusion set. The last argument of notifyReward and AdRewardListener.onReward is named "unused", yet the Chartboost adapter stores the key it gets in showVideo and passes it back through grantCoins. So it is live data: the coin origin. In the network setup loop, the fifth AdMob config entry is read into a variable called nativeZone, although addAdMobNetwork hands it on as the test device id.

The cause is plain naming drift. The VideoGate comment shows the harm: it says a true return only means an ad can be shown and leaves showing it to the caller. In fact the ad has already been shown by then. I considered adding real query methods so the old names would become true. I decided against it because it would change behaviour: callers like LaserMenuActivity and VideoGate depend on the call itself showing the ad. Renaming to match what the code actually does is the honest fix.

I rename the facade methods after what they call: showInterstitial, forceShowInterstitial, showRewarded and showVideo. Each parameter becomes "exclude", and the video type becomes coinOrigin. The reward listener parameter becomes coinOrigin and the AdMob variable becomes testDeviceId. On AdManager, the generic addNetwork, addNetworkWithExtra, addVideoNetwork and addBannerNetwork become addTappxNetwork, addChartboostNetwork, addCrossPromoNetwork and addAdinCubeNetwork. The cross-promo argument becomes listUrl. Inside AdManager, showVideo and pickVideo rename videoUnitId to coinOrigin, and ChartboostAdapter renames its stored field and constructor argument to match. Behaviour must stay exactly the same. A null controller still yields false, or null for the banner, and each weight string and id still reaches the same adapter.

Callers have to move with the facade. LaserMenuActivity switches to showInterstitial, and VideoGate switches to showVideo and gets its comment corrected. GameActivity and CoinZoneActivity rename their onReward parameters. Java doesn't force that for implementers, but it keeps the meaning clear. Any other callers of canShowRewarded, isReady or canShowAdOfType will stop compiling, so I still need to search the project for them. I also need to check that no call site relied on canShowRewarded meaning rewarded rather than forced interstitial. The new name exposes what it has always done.

AdManagerTest has to use the new registration names. The assertions should stay as they are: a failed pick with the only network excluded resets nothing, and a network enabled only for rewarded or banner still starts and loads. It would also be worth a test that the coin origin given to showVideo comes back unchanged through the reward listener. Another test should check that each facade call returns false when no controller exists.